The podcast cell code uses cryptic local names that make it hard to follow and easy to misread. In the remaining-time formatting the seconds value is called `tr`; in the popup menu the view model is `vmChecked`, the cancel-download title is `cpTitle`, and the marked like/dislike row index is `pbLikeProgress`. That last name suggests a progress flag even though it holds a row position. I'd like these renamed to say what they hold, so readers and reviewers can follow the logic without decoding abbreviations. Behaviour, strings and menu order must stay exactly as they are.

This is a pure rename. In `PodcastSearchCellContent`, when `currentTime` is above 10, the remaining time is `maxTime - currentTime` converted to a Long and stored in `tr`. It picks the hours pattern above 3600, the minutes pattern above 60, and the seconds pattern otherwise. The result is formatted through a UTC `SimpleDateFormat` as `Date(tr * 1000)`. Nothing in that tells the reader that `tr` is a count of whole seconds. That matters, because the `* 1000` conversion and the strict thresholds only make sense once you know the unit. `secondsLeft` states both the meaning and the unit, and it matches the existing comments about truncation to whole seconds.

In `PodcastPopupMenu`, `vmChecked` holds the result of `PodcastCellViewModel.getChecked(podcastId)`. The "Checked" suffix echoes the factory method rather than describing the object. Every use of it is a state flow or an action on the view model, so `viewModel` is clearer. `cpTitle` is the `cancel_downloading` string, and `cancelDownloadTitle` follows the pattern of its neighbours `downloadTitle`, `removeTitle` and `readTitle`.

The most misleading name is `pbLikeProgress`. It reads like a progress-bar flag. In fact it is null while `likeState.progress` is true, and otherwise it is the menu row index: 2 for LIKE, 3 for DISLIKE, null for anything else. It is passed as the last argument to `ItemsPopupMenu`, which, going by the comment, marks that row. I'm naming it `selectedLikeItem`. I considered a name tied to progress, but the progress case is exactly the one where the value is absent, so the name should describe the present value.

I could go further and replace the magic indices 2 and 3 with constants, or build the titles and actions as pairs so the order can't drift. I'm leaving that out. The goal is readability with zero behaviour change, and restructuring the menu would widen the review. The existing comments already warn that `strings`, `popupActions` and the like indices must stay aligned. I only need to update the comment that mentions `pbLikeProgress` by name so it still points at the right variable.

Edge cases are unaffected as long as every occurrence is renamed consistently. That includes the `secondsLeft > 3600` and `secondsLeft > 60` checks, the `Date(secondsLeft * 1000)` call, and all four `collectAsState` calls plus the four action lambdas on `viewModel`. The `cellData` captured in the read-article lambda stays as it is. All the names are locals, so no other file should reference them. A compile is the main check that nothing was missed, and a leftover `vmChecked` or `tr` would simply fail to resolve.

Tests should pin down behaviour that must not move. For the time text: 3900 seconds left gives the hours pattern and reads as 01:05:00 in UTC; exactly 3600 uses the minutes pattern; exactly 60 uses the seconds pattern. For the menu: the marked index is 2 for LIKE and 3 for DISLIKE, and null while a like request is in progress or the status is neither. The read-article title should be added only when `articleId` is non-null. If such tests exist they should pass unchanged; if not, adding them now guards the later cleanup of the index handling.